Personal registration doesn't capture a birthday today. A user can fill in phone, verification code, name and sex and submit with no birthday, and the stored user has none. The form should refuse to submit without a birthday and show the toast "生日不能未空". A successful registration should store the birthday, e.g. 1990-05-20 for ID number 110101199005200011, alongside name, sex, relation, ID, income and registration type.

The happy-path registration check compares uname, sex, relation, idno, income and zhuce_type but not the birthday, so a missing or wrong birthday goes unnoticed. I want the stored User to carry a birthday field, sent by the personal registration form and kept by the test server store. The expected value 1990-05-20 matches the date encoded in the ID number 110101199005200011. Where the form gets it from, a picker or the ID, still needs a look in the activity. Either way the assertion should compare u.birthday between idno and income.

For validation, the commit handler should check the birthday after the code, name and sex checks pass and toast "生日不能未空". That wording is what the test expects. It is probably a typo for 不能为空, but I'll match it exactly. The new test step uses phone 13800000003, requests a real code with btn_receive, types it, fills 赵六, picks rb_male, commits without a birthday, and expects that toast. The existing fillCommon step that follows reuses 13800000003, so whatever fillCommon does should still work after a code has already been requested for that number.